The credit payment screen no longer builds. The shared UI components it uses now take different parameter names: the screen scaffold, the top bar, text views, the date field, the amount inputs, the consent switch and the primary button. The payment state also exposes its full-payment and date-enabled checks as functions rather than properties, and the web-view callback elsewhere now accepts a nullable URL. Please bring this screen in line with the current component and state APIs so the module compiles again. Behaviour should stay the same: the same fields, visibility rules and continue-button logic.

PaymentByCreditScreen is a thin wrapper around ShowScreen. Its top bar gets its title from creditPaymentModel's type. Its content is PaymentByCreditUI, and a navigation handler maps NavigationEvent values to onBack and the other navigation callbacks. Inside the UI there are several pieces. A derived continue-enabled flag checks the amount, the currency match or consent, and that the target product is present, along with the source product unless paying in full from the associated account. An info card has the description text. The source-product picker is hidden in full payment from the associated account. A date field shows for every type except CURRENT_PAYMENT. One to three AmountInputTextFields follow, the extra two only for FULL_PAYMENT. Then comes the currency-consent switch with its link, and the continue button. Most of these calls use parameter names the components no longer accept, and that is why the file fails to compile.

The shared components were reworked and their signatures changed. ShowScreen now takes viewModel and a named onEvent, and I no longer pass the navigation lambda by position. TopBarWithActions takes titleResId and onBack. TextView takes text or textRes and style. The info card takes iconRes. AmountInputTextField takes enabled, currency and errorColor. ConfirmationSwitchHyperlink takes link and titleRes. PrimaryButton takes textResId. DateSelectionTextField now uses minDate, maxDate, date, enabled, error and onDateSelected. The sibling screens, DepositRefillScreen, GracePeriodScreen and CardDetailsScreen, are being moved to the same names, so I follow their lead. On the state side, isFullPaymentFromAssociatedAccount and isDateSelectionEnable are now functions, so every use needs parentheses. That includes the two uses inside the derivedStateOf block and the picker visibility check. onOpenWebView also becomes (url: String?) -> Unit, matching how DepositRefillScreen declares it, so the same navigation wiring can pass it in.

I am only renaming, not restructuring, because I want the screen to behave exactly as before. The conditions stay the same: the type checks against FULL_PAYMENT and CURRENT_PAYMENT, the card-versus-account URL choice, the currency comparison, and the derivedStateOf logic. I considered adding thin compatibility overloads to the components. That would only hide the drift, and the other screens are already moving to the new names.

Two spots need more than a rename. First, the scaffold's trailing flag was isBottomSheet = false, and the parameter now available is needGetData. I am setting needGetData = false, but the two names suggest different meanings. I need to check what needGetData controls inside ShowScreen, because the view model's data loading on entry may depend on it, and this screen also sends fromProductId through its own effect. Second, the new DateSelectionTextField has no excludedDates parameter, so state.excludedDates is no longer passed to the picker. I still need to check whether excluded dates are enforced somewhere else, such as the view model's OnDateChanged handling or the warning text. If they are not, that needs its own follow-up rather than silently dropping the behaviour.

Other things to check: the null handling in the date callback stays, since only a non-null timestamp produces OnDateChanged. The nullable web-view URL has to be accepted wherever the navigation graph supplies onOpenWebView. SelectedProductView is still called by position with false. DepositRefillScreen now names that argument showRefreshBalance, so the positional call still needs to line up with the current signature.

For verification, the first test is that the module compiles. After that, a UI test should cover the continue button. It should be disabled for an empty or zero amount. When the currencies differ, it should stay disabled until the consent switch is on. In associated-account full payment it should be enabled without a source product. The test should also check that the source picker is hidden in that mode, the date field is missing for CURRENT_PAYMENT, the amount field is read-only for FULL_PAYMENT, and clicking the consent link sends OpenUrl.